The client and status APIs that the transform chain uses carry meaningless single-letter or cryptic names: a, b, pq() and aeZ. Code that registers and unregisters transformed results, or checks whether a status succeeded, is hard to read and review. Callers want descriptive names so the intent is clear wherever these members are used.

In TransformedResultImpl, deliverIfReady attaches this result to the GoogleApiClient through client.a(this), but only once and only while a transform exists. The worker later detaches it with client.b(TransformedResultImpl.this). The result handler checks getStatus().pq() to decide whether to fail the chain. Even the doc comment has to say "client.b", which tells the reader nothing. I plan to rename these to addTransformedResult and removeTransformedResult on GoogleApiClient, pq() to isSuccess() on Status, and aeZ to RESULT_SUCCESS. This is a pure rename: the conditions, the single-attach guard via clientAttached, and the weak-reference null checks stay as they are.

A rename has to reach every caller and implementer at once. That includes the anonymous GoogleApiClient in GoogleServicesTest, the AppConfig uses of the success constant, and the test assertions. Anything else that calls pq() or aeZ still needs a search. The existing tests should pin behaviour down: a successful chain runs on the GAC_Transform thread, and failures still propagate.